The web data-access code compares HTTP status codes against bare numbers such as 200 and 404. The code also has a misspelled host getter and vague names, such as parameter names in the Photon reverse-geocoding stub that don't say what they mean. The goal is code that reads clearly and consistently, with no change in behaviour.

In PhotonGeocodeWdao the search path parses the "features" array only when response.getStatusCode() == 200. The reverse override is a stub that returns null, and its parameters are named (lat, lng, q, limit). Those names look copied from the forward search and say nothing about what reverse geocoding takes. I'm renaming them to (lon, lat, language, zoom). Since Java's @Override only checks types, the signature still compiles. But the order of the two doubles now reads lon first, so I need to check the abstract declaration in GeocodeWdao and every caller. That way a caller that assumed lat-first doesn't silently swap coordinates once someone implements this method.

For the status checks I'm using named constants on Response, OK and NOT_FOUND, rather than some shared HTTP constant class. Response is already what every Wdao holds, so the comparison stays local. Those constants have to exist on Response with the values 200 and 404, and they must be accessible statically on the generic class. The same substitution applies across SplashActivity and the Statistic, Poi, Road, RouteInfo and Route Wdaos. The Dalmeno.getDefaulApiServertHost rename to getDefaultApiServerHost must reach every call site. A test should assert that the constants equal 200 and 404, and that a 200 response still parses.